The password-recovery tests repeat the same screen-driving steps in several places. These are the PIN-then-new-password finish, the "type the mobile and send it" step, and the whole walk from the start of "forgot password" up to the SMS code prompt. TrustedFriendRecoveryTest, ForgotPasswordTest and RecoverySetupTest each carry their own copy. Whenever a label or a wait changes on the recovery screen, every copy has to be edited by hand, and they drift apart easily. These flows should live in one place in the shared recovery test support so each test reads as the steps it actually cares about.

At present, TrustedFriendRecoveryTest's answerAndSetANewPassword waits for "Enter your PIN", types the PIN twice and submits. It then waits for "[New password]", types "Fresh#456" twice, clicks "Set password" and waits until the screen is finishing. ForgotPasswordTest does the same sequence with NEW_PASSWORD. The mobile step is also repeated: wait for "[Mobile]", type RecoveryAccount.MOBILE, click "Send", then wait for the trusted-friend link. It appears in the trusted-friend email path, in ForgotPasswordTest, and inside RecoveryAccount.forgotPasswordUpToTheQuestions. The start-through-mobile sequence appears in theFriendsSmsCodeStandsForTheUsersOwn and in RecoverySetupTest.

I want helpers on RecoveryAccount, because that rule already owns PIN, MOBILE and the other recovery constants and already has forgotPasswordUpToTheQuestions. The mobile step and the PIN/new-password finish only touch the screen and constants, so they can be static and take the screen, plus the password for the finish. The walk up to the SMS code needs the rule's server to read the e-mail code, so it is an instance method. forgotPasswordUpToTheQuestions then builds on it, so there is one chain rather than two. I leave the trusted-friend email path using sendTheMobile on its own, since it arrives at the mobile step by a different route than the user's own e-mail code. In RecoverySetupTest, the repeated password-confirm page belongs to SetPasswordRecoveryActivity rather than the recovery screen, so it is better kept as a private helper in that test.

The helpers must keep the exact waits that are there now. In particular, finishing on waitUntil(screen::isFinishing) matters, because the toast assertion that follows depends on the screen having closed. The tests should keep asserting the same toasts and the same next screens ("Questions 3", the friend's mobile) as they do today. Once the last direct use in this file is gone, the static import of waitUntil becomes unused and can be dropped.